The drafts list doesn't work. Asking for draft updates should give, for each draft that isn't queued or spooled, only its newest saved revision, newest first. Today that query doesn't return this: the view's column names contain dots, so the SQL and the column lookups don't reach the intended columns. Separately, asking for all drafts of an account with a given hidden state filters on the previous hidden state instead of the current one, so drafts just hidden or unhidden land in the wrong list. Both should behave as their names say.

Two things in DraftDao_Impl are wrong. getAllDraftsWithHiddenState builds "SELECT * FROM Draft WHERE lastHiddenState = ? AND accountId = ?". But updateDraftHiddenState writes the hiddenState column, and the interface comment even calls this out as a quirk. Callers asking for drafts in a given hidden state want the current one, so the filter has to be hiddenState. I'm dropping that comment in the interface too, since it would no longer be true. The generated SQL and the @Query string have to change together.

The bigger problem is queryDraftUpdates. DraftRevisionView exposes columns literally named "draft.id", "revision.creationDate" and so on. In the query they're written bare, as revision.mailIsQueued, and SQLite reads that as column mailIsQueued of a table or alias called revision. Nothing in that FROM clause is called revision, so the statement probably fails to prepare, or binds to the wrong thing. Quoting each name with backticks makes SQLite treat the whole dotted string as one identifier. That applies to the WHERE, GROUP BY, HAVING and ORDER BY parts, and again in the @Query in the DAO interface so the two stay in step.

Even with correct SQL, reading the rows still goes wrong. readDraft and readRevision call getColumnIndexOrThrow(prefix + "id") and similar, and Android's cursor lookup throws away everything up to a '.' in the requested name before it matches. So "draft.id" is looked up as "id", which no column in this view is called. It either throws or, if a column happens to match, picks the wrong one. I could rename the view's columns to dot-free names, but that changes the view definition and every query against it, which is a schema change. Another option is a separate set of readers that take indices by position, but that duplicates the field mapping. The smallest fix is to wrap the cursor in a CursorWrapper whose getColumnIndexOrThrow does an exact match against getColumnNames(). It throws IllegalArgumentException when the name is missing, as the usual contract does, and readDraft and readRevision stay untouched. The wrapper only does lookups and is never closed on its own; the underlying cursor is still closed in the existing finally. Other callers of readDraft, such as queryDrafts on the plain Draft table, use an empty prefix and keep the normal cursor.

The HAVING `revision.creationDate` = MAX(...) trick relies on SQLite's bare-column behaviour in grouped queries to select the newest revision per draft. I'm keeping that as it is. The fix is about name resolution, not the selection logic. The flowable getDraftUpdates presumably goes through queryDraftUpdates, but I should check that.

A test should insert a draft with a first revision at 1000 and a second at 2000, then check that getDraftUpdates().blockingFirst() gives exactly one entry whose revision subject is "second". That covers the quoted SQL, the grouping per draft, and the column lookup in one go. A check that getAllDraftsWithHiddenState matches the current hiddenState after updateDraftHiddenState would be worth adding as well.